NavProgress currently is a PositionEngine itself and hands itself to the solver's satellite lookup. This ties the navigation-progress object to the orbit-lookup role, and SampleProvider carries an extra alias just for the solver. The solver should get satellite states from the orbit source without NavProgress posing as the engine.

Right now NavProgress takes orbits as a plain constructor parameter, passes it up to PositionEngine through inheritance, and builds clockModel as CallbackAdapter(22, this). The adapter's satellite lookup is therefore the NavProgress instance. That mixes two roles: the loop state (lock, job, solver, seedEcef) and the engine that answers "which satellite state at this time". SampleProvider also carries stateAt, a default that only forwards to sampleAt under the name the adapter's lookup used. I want that alias gone so SampleProvider has one lookup method.

I'll use composition. NavProgress stops extending PositionEngine and builds its own PositionEngine(orbits) to pass to CallbackAdapter. Since CallbackAdapter.lookupPoint reads any kind, the index 22 stays as it is. orbits becomes a @JvmField property so code that read it through the superclass can still reach it. Anything that treats NavProgress as a PositionEngine, and any remaining caller of stateAt, still needs a look and probably moves to sampleAt. A test should confirm that clockModel lookups return what orbits.sampleAt gives for the same constellation, id and time.